Agenda details can load the wrong hall: getAgenda in AgendaDetailsFragment accepts a hall slug but ignores it. It should fetch the agenda for the hall and day it is given. The speakers dialog's dim background colour should also be written in a readable form.

Right now getAgenda(hallSlug, daySlug) calls agendaDetailsPresenter.getAgendaDetails(slug, daySlug). The hall slug comes from a field named slug, not from the parameter, so whatever a caller passes as hallSlug is silently dropped. If the field and the argument ever differ, for example because the field is stale or set from other arguments, the screen shows another hall's agenda for the right day. The fix is to pass hallSlug through. I still need to check each caller to confirm it passes the intended slug and doesn't rely on the field.

In the same file, the speakers dialog sets its window background to ColorDrawable(-0x1A000000). That is the same int as 0xE6000000, which is black with alpha 0xE6. Writing it as 0xE6000000 reads as ARGB and keeps the colour exactly the same. A test should check that getAgenda forwards its own hall slug to the presenter, with the field set to a different value.